When a "load more" request returns an empty page, the select-friend list keeps showing its loading row and cannot load again. The same happens in other paged lists. An empty page should remove the spinner and put the scroll listener back into a usable state.

In SelectFriendFragment, `onLoadMoreDataFinished` returns straight away when `response.data` is null or empty. The comment there says so: the loading row stays and `setLoaded` is never called. The adapter keeps its spinner item, and `loadMoreListener` probably stays in its loading state, so later scrolls do nothing. The fix is to handle the empty page directly: call `adapter.removeLoadingView()` and `loadMoreListener.setLoaded()`, then return. I don't need the 200 ms `Handler` delay here, because no new items are being swapped in.

`handlerEndOfList` has a matching gap. It checks `response.data?.size == 0`, which is false when `data` is null. The next clause, `size!! < limit`, would then throw. Using `isNullOrEmpty()` short-circuits that case.

FriendsFragment, FriendsRequestFragment and FAQFragment need the same else-branch. A test should feed an empty page and a null page, then check that the loading row is gone and that a further load can trigger.